When the server answers a request from a fragment with an empty body or with text that is not valid JSON, the success handler crashes the app. A null body or a failed parse should instead be treated as a server error: the waiting view is dismissed, the user sees an error toast, and the fragment is notified that the request finished.

Right now both onSuccess callbacks in MyBaseFragment build a String straight from responseBody and pass it to JSONObject.parseObject. From there they read "status" on the result. A null body throws on the String constructor. A body that isn't JSON makes the parser throw. If the parser returns null, for example on empty input, the call to ret.getIntValue fails. Every one of these kills the fragment before setThread_flag's effect is followed up by HandlerCallBack or HandlerDone, so the screen can be left hanging.

I'll turn a null body into an empty string and wrap the parse in a try/catch. After that, a null ret becomes the one failure path. On that path I call hideWaitingView, show the "服务器 错误。" toast, pass the same message to HandlerDone(type, …) and return early. That way callers still get their completion signal. The second callback never calls hideWaitingView on success, so the failure path has to call it explicitly there. I'll apply the same block to both callbacks. A test should check that a null body, an empty body and a non-JSON body each end in the toast and HandlerDone, with no exception thrown.